Two problems show up when paging through the carousel. A native ad created for a page is never released when that page is removed, so ads pile up as the user swipes. Tapping an item whose industry value is missing crashes the app instead of opening something. Ads should be cleaned up along with their page, and a missing industry should be handled gracefully as a non–web-series item.

In instantiateItem, a page that shows an ad creates a NativeAd, and only the listener holds on to it. When destroyItem runs, it just removes the RelativeLayout from the container, so nothing ever calls destroy on that ad. I need a way to get back to the ad from the page object. The smallest route is to put the NativeAd on the page view with setTag. Then destroyItem can read the tag, check it with instanceof, and destroy the ad. Pages without an ad leave the tag null, so the instanceof check skips them. I'm not adding a position-to-ad map, because it would have to stay in sync with position shifts; the tag travels with the view. I should still confirm that nothing else in the adapter already uses setTag on that view.

The click handler calls product.getIndustry().equalsIgnoreCase("webSeries"), which throws a NullPointerException when industry is null. That happens before the try, so the try does not catch it. Flipping the comparison so the literal is the receiver makes null fall through as not webSeries. A test should check that a null industry takes the non-webSeries path, and that destroyItem calls destroy on a tagged ad.